ReportQuestionFactory, which yields HomeFeedCacheHolder instances, is typed against the unclear d.a.c_2 and f.a.a types instead of Dagger's standard Factory and javax.inject Provider. It should use the standard types so it fits the dependency graph consistently with the other home-feed factories.

Right now ReportQuestionFactory implements d.a.c_2<HomeFeedCacheHolder>. It stores its HomeFeedRepository source as an f.a.a. Both the constructor and the static create method accept that same f.a.a type. What those names mean is unclear. Callers and generated wiring that expect a dagger.internal.Factory fed by javax.inject.Provider probably cannot use this class as written. The sibling factories in com.ixtetro.domain.homefeed.interactor have the same mismatch, so I am moving all of them to the standard types together.

I am keeping the change narrow. I only switch the implemented interface to dagger.internal.Factory and the field, constructor and create parameter to javax.inject.Provider. I use fully qualified names, as the neighbouring factories do. The field name, the create signature shape and the doc comment stay as they are, and every get() still builds a new holder. The get() body still needs a look to confirm it compiles against Provider's get(). Any code that passes f.a.a instances into create also needs checking. A test should build the factory from a Provider and confirm it is usable as a Factory. It should also confirm that two get() calls return distinct HomeFeedCacheHolder instances.